On the profile editing screen, the check that nickname, sex, birthday and height are filled in shows its toasts using the test instrumentation context. In a normal app run, outside instrumentation tests, that context does not exist, so the validation toasts fail instead of telling the user which field is missing. The messages should show in ordinary use.

In EditPersonInfoActivity, check() tests each of tvUserName, tvUserSex, tvUserBirthday and tvUserHeight for empty text. On the first empty one it calls ToastUtils.show with InstrumentationRegistry.getContext() and a string resource such as R.string.nickNoEmpty, then returns false. InstrumentationRegistry belongs to the Android test support library. It only has a context when an instrumentation runner is active. In a release or debug run, the call probably throws or has no context to give. Production code also should not depend on test-only classes at all, because that ties the app build to a test dependency.

The fix is to pass the activity's own context. The mContext field the other calls already use presumably comes from BaseActivity, and I still need to confirm it is set before check() can run. Passing `this` would work too, but mContext matches the rest of the code. Once all four calls change, the android.support.test import is unused and can go. The build may then be able to drop the test library from the main dependencies; that needs a look.

A test should leave each field empty in turn and assert that the matching toast appears and that check() returns false.